The view binding classes, including the one for the patient QR card, depend on an interface and a helper from a package named x0, under the unclear names c_2 and d_2. They do the work of the standard AndroidX view binding contract and child lookup. Readers cannot tell what these types are, and tooling, IDE support and other code that expects the standard contract do not recognise these bindings. The bindings should use the standard AndroidX view binding types so they read and behave like ordinary generated bindings, and their null-checking and missing-view reporting should stay exactly as it is.

AddPatientQrBinding implements c_2 and calls d_2.findChildViewById once for each required child, nine in all, from im_icon through tv_work_level. Inside a labelled missingId block, every lookup first records the id. If the result is null, control breaks out of the block, so the later error names the first missing view. From what the class does, c_2 is probably the ViewBinding contract with getRoot, and d_2 is probably the ViewBindings helper. The names give no clue to that, which is the whole problem here.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. I could leave x0 in place and rename its types, but that keeps a private copy of a library contract that other code cannot recognise. Switching to the AndroidX types keeps the call sites nearly identical and brings the bindings in line with what the rest of the ecosystem expects. The generic return of findChildViewById means the typed locals here still need no cast. Some sibling bindings, such as SubscribeColumnExtendBinding, keep their explicit casts, and those stay harmless.

The same swap has to happen in every binding that imports x0, including SubscribeColumnExtendBinding, PatientDetailBinding, ViewCirclepubPoptipBinding and ItemChatpatientAudioMineBinding, plus the others still to be found. Any caller that types a variable or parameter as c_2 needs a look, and so does the build setup. The viewbinding artifact must be on the classpath, and the x0 package may end up unused once nothing refers to it. The missingId structure, the order of the checks and the id bookkeeping stay untouched, so when several views are missing, only the first one in that order is reported, just as before.

A test should inflate the QR card layout and confirm that bind fills all nine fields and returns the CardView as getRoot. A second case, with one child removed, should confirm that bind throws and that the message names the first missing id. It should also check that each binding is now an instance of androidx.viewbinding.ViewBinding.